In HttpUtil, several methods store a result in a local variable only to return it on the next line. This happens with the POST and GET request handlers and with the connection's input stream. The methods should return these values directly. Behaviour should not change, and the file should read more cleanly.

Today, in the POST helper, the HttpUtils instance is configured with a 30-second timeout and utf-8 charset. The result of http.send is then kept in a local HttpHandler<String> and returned. The GET helper does the same after setting a 10-second timeout, utf-8, and a 10-second cache expiry. The stream helper connects and puts conn.getInputStream() into a local InputStream before returning it. None of these locals is read again or changed, so they only add noise. That is the "return a local right after declaring it" pattern that static analysis flags.

I will return the expressions directly. The call order and arguments stay exactly the same, so the send happens at the same point and any exception from send or getInputStream reaches the caller as before. I am leaving the timeouts, charsets and cache settings alone. Existing tests on these helpers should pass unchanged, because the same handler and stream objects come back. The same cleanup probably fits similar spots in other classes.